Opening IP Mode or the Community map from the radio alert screen, and Community from the caller sheet, should honour the account's settings. Today these call sites disagree on how they ask whether a feature is allowed. When the account refuses a feature, it should stay closed and the user should be told why.

In RadioAlertPresenter, the IP Mode path calls `activity.featureGate.allow("IP Mode", consumer)` and returns early on refusal. The Community path does the same with `allow("Community", action)` before navigating to "community_map". The caller sheet asks `featureGate.allows(...)` for the same Community check. That gives two spellings for one question. I also need to add the `featureGate` field to RadioActivity. I am keeping the shape these callers already use: a gate on the activity that takes a feature name and a check. I am settling on a single method, `isAllowed`, rather than keeping both `allow` and `allows`. The new `FeatureGate` reads the app's `RadioSettings` and passes them to the check. It allows the feature only when the check returns `Boolean.TRUE`. Otherwise it logs the refusal and shows a long toast with the feature name.

The edge cases all fall on the refusal side. Null settings are refused, and so is a check that returns anything other than true. Callers never show their own message, because the gate does. The "Propagation" entry point probably needs a look so that it uses the same call. Tests should pin down three things. Null settings and a false check both refuse and show the toast. A true check allows without a toast. On refusal, the presenter neither reads the mode nor navigates.